In the timeline view models, the single-column card model is the odd one out. Its siblings all carry the TimelineSlice prefix: image, time, icon, button, invisible and legacy banner. The single-column card has a bare name that does not say it is a timeline slice, and the section header has the same problem.

That makes the models harder to find and to tell apart across the timeline code. I want the single-column card model named with the same prefix as the other slices, and every place that builds or binds it updated. What each card shows must not change.

TimelineLocationItems builds the location cards for the timeline, and each builder returns a nullable SingleColumnViewModel. The address card delegates to locationItem. The pick-up and drop-off builders use the given name when it is non-empty and otherwise fall back to locationItem with the address. locationItem returns null for a null address. For a non-null address it joins the address parts with newlines, ending with the country, and wraps the result in a SingleColumnViewModel. The constructor takes the uid, an IxreLixModel built from the analytics type and selectability, a TimelineCardType, and the text.

Nothing here is broken. The need is consistency: the slice models in the timeline package are named TimelineSliceImageViewModel, TimelineSliceTimeViewModel and so on, and SingleColumnViewModel breaks that pattern. I am renaming the type outright rather than adding a typealias under the new name. An alias would leave two names for the same card in use, which is the confusion I want to remove. In this object the change is mechanical: the import, the four nullable return types, and the three construction sites. The constructor arguments, the nullability and the branch conditions all stay exactly as they are.

The rename reaches beyond this object. ReservationItemsMapper builds confirmation and carbon-emission cards with this type. PriteTroMapper builds its confirmation card with it. DetailCardViewHolder is typed on it, and TimelineUpdater imports it. All of them need the new name, along with the class declaration in the timeline package and probably any adapter or view-type mapping that refers to it by class. Those I still need to check. The sibling renames can go in the same pass: the section header model, the PriteTro presentation model, and the actionable analytics type. DetailCardViewHolder also needs a closer look, because its override and its super call should agree after the rename.

The test's first job is simply that everything compiles, since behaviour should not move. The existing behaviour of TimelineLocationItems is still worth pinning down. A null address gives no card. A non-empty pick-up or drop-off name gives a card with that text and the PickUpLocation or DropOffLocation card type. A null or empty name falls back to the address, and so can still give null. The address card's text should end with the country on its own line.